Drinking basic almond water has a 10% chance to give the player a small permanent boost to attack damage and movement speed. The mod tracks the total boost in the player variable amtAdded and stops granting more once it reaches 0.06. In practice the boost never grows past the first 0.01: later successful rolls still raise amtAdded, but the player's attributes stay the same. Each successful roll should actually add another 0.01 to both attack damage and movement speed, so the real stats match what amtAdded records, up to the existing cap.

Right now, when the roll passes and amtAdded is below 0.06, the procedure builds an AttributeModifier with a fixed UUID and a fixed amount of 0.01 for attack damage, and another for movement speed. It asks the attribute instance whether that modifier is already present, and adds it permanently only if it is not. Then it adds 0.01 to amtAdded. The UUID never changes, so after the first success the modifier is already there and the add is skipped every time after. The stats stay at +0.01 while the counter keeps climbing toward the cap. That gap between recorded progress and real stats is the bug.

Adding a second modifier with the same UUID is not the way to stack them, because the UUID is what identifies the modifier. A different UUID for each drink would stack, but it would leave up to six modifiers on the player that later code would have to find and clean up. I'd rather keep one modifier per attribute and grow its amount. Modifiers can't be changed in place, so I look up the current attack-damage one by UUID, read its amount (0 if there is none yet), and for each attribute remove the modifier by UUID and add a new permanent one with the old amount plus 0.01. I keep the existing has-modifier guard around the add. After the removal it should always let the add through, and keeping it leaves the shape of the code alone.

I read the current amount only from the attack-damage modifier and use that same new value for movement speed too. The two modifiers are always written together with the same value, so reading one is enough, and it avoids a second lookup. The first time, when no modifier exists, the null check is what makes the amount start at 0.01 and not fail. The cap check on amtAdded is untouched, so the last increment happens while amtAdded is still below 0.06, and the modifier amount should end near that value.

Nothing outside this procedure should need to change, since the UUIDs, modifier names and ADDITION operation stay the same. It still needs a look whether anything else reads or removes these modifiers by UUID, for example on respawn. It is also worth checking whether a player whose modifier has gone missing while amtAdded stays high would get out of step. The new code rebuilds the amount from the existing modifier, not from amtAdded, so those two could diverge in that case.

A test should give a player several successful rolls in a row, with the random forced to pass. After each one, it should check that there is exactly one modifier under each UUID, that its amount has gone up by 0.01, and that the damage and speed amounts stay equal. It should also check that once amtAdded reaches the cap, further drinks change neither the modifiers nor amtAdded.